The driver details screen no longer fits the rest of the app. The shared base classes, view helpers and presenter contract it depends on have been reorganised and renamed. The screen still refers to the old package for the base activity, the old image-loading helpers, the old receiver-style dialog builder, and the old presenter lifecycle calls, so it cannot build alongside the updated code. It should compile again and behave exactly as before: it shows the driver's photo and name, opens the info dialog on button tap, and starts and tears down its presenter at the same points in the lifecycle.

The fragment imports BaseActivity from base.common and calls loadImage and loadImageFromUrl as Kotlin extension functions imported from base.codec. Its showDialog block is written as if the builder were the receiver, calling setView directly. It reaches the root view through requireView(). In onViewCreated it starts the presenter with start(), and in onDestroy it stops it with stop(). Around it, BaseActivity now sits in base.core and extends AppCompatActivity. Its showDialog takes a Function1 over AlertDialog.Builder and calls invoke on it. Other screens call the view helpers statically through ViewExtensionsKt, as LocationsAdapter does with setFormattedDate. So every one of these references in this fragment has to follow.

The fix is to point the BaseActivity import at base.core. I will import loadImage as a member of ViewExtensionsKt and call it as loadImage(view, url). That same call replaces loadImageFromUrl in the dialog, so both image paths go through the one helper. Because showDialog hands over the builder as a parameter and not as a receiver, the block has to call it.setView(rootView). The presenter calls become onResult() where start() was and clear() where stop() was. That probably matches the renamed DriverInfoContract presenter, which I still need to check. The order stays as it is: clear runs before the reference is nulled.

For view access, onViewCreated already receives the view, so I will use that parameter instead of looking it up again. In showPhone and showName I will use getView()!!. I will also put !! on the findViewById results for the button and the text views, since those lookups are treated as nullable here. One edge case matters. If showPhone or showName arrives when there is no view, the failure becomes a NullPointerException instead of the IllegalStateException from requireView(). This is a crash either way, and the ordering still guarantees a view, because the presenter is started after the view exists. I will update the comment that names requireView() so it names getView().

A test should pin down three things. Tapping driverDetailsButton after view creation calls showInfo on the presenter. showPhone and showName write into driverPhoto and driverName. showDriver opens a dialog whose view holds the given name, reference and vehicle number. It should also check that onDestroy calls clear once and leaves the presenter null, so later presenter?. calls do nothing. Finally, it should cover a fragment with no presenter: button clicks do nothing, and nothing breaks during view creation.